Tests in this class point IsbnSearchTask.ISBN_URL at a local test server and never set it back. The next test in the same JVM then starts with the wrong address. Each test should leave the lookup address as it found it, so tests no longer depend on which order they run in.

IsbnSearchTask.ISBN_URL is a mutable static. The tests in this class probably overwrite it to reach an HttpServer on a local port, and nothing restores it. Robolectric can reuse the same class loader across test classes. A later test that expects the real lookup address, or a server that has since been stopped, would then run against stale state. The same leak is being fixed in the sibling tests for WebSearchActivity.SUGGESTION_URL and MoreWonderfulActivity.DISCOVERY_URL, so I am using the same pattern here.

I capture the value in an instance field when the test instance is created, which is before any test body runs, and write it back in an @After method. That way every test is covered, including one that fails partway through. It also saves me from adding a finally block to each test. The check that matters is that any test that swaps the address still passes and that the field holds its original value once the test finishes.